The local file manager and its sibling file managers are harder to read than they should be. In the unzip loop, a single archive entry is held in a variable called `files`. The thumbnail code passes a bare `0` as the default for the EXIF orientation read. Other spots have similarly unclear names or literal flags. I want the names and values to say what they mean, so the code is easier to review. Behaviour must stay exactly the same.

In the extraction loop, each entry name is resolved against `zippath` into a File named `files`. Its canonical path is checked against the canonical path of `fdir` plus a separator. The code then picks the folder to create: the entry itself for directory entries, its parent otherwise. Finally it opens a FileOutputStream on it. The plural name suggests a collection, but the variable only ever holds one entry's target. I'm renaming it to `entryFile` in all four places it appears: the constructor, the canonical-path check, the directory choice and the output stream. I'm keeping the logic and the exception messages untouched.

In the thumbnail path, `getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)` hides what the `0` stands for. ExifInterface already has a named constant for the "no orientation" value, `ORIENTATION_UNDEFINED`, and it is 0. Using it makes the existing comment true on its face: a missing tag falls through the default case of `rotateBitmapExif` unchanged. I'm not adding a new constant of my own, because the framework one already names this value.

The same kind of cleanup runs in the other file managers. `getSharedPreferences(PREFS_NAME, 0)` becomes `Context.MODE_PRIVATE`, which needs a Context import. The `Feature` parameter of `getCacheFile` becomes `suffix`. A few loop and local variable names are also clarified. None of this should change behaviour, so existing tests should pass as they are. A test worth pinning down probably covers unzipping an archive with nested entries whose folders aren't listed first. Another should confirm that an image with no orientation tag yields an unrotated thumbnail.